The scale test taps the "add" tile at the end of the member grid and then immediately expects a RoleAddActivity to have started. It is flaky because the grid only fires the click once the tile's pressed state has shown. The test should wait until the launch actually happens before it continues.

After tapping the last child of match_role_gridview, the test calls AppHarness.next(weigh, RoleAddActivity.class) right away. An AbsListView such as GridView does not run performClick synchronously on touch-up. It shows the pressed state first and posts the click, so the activity start probably has not happened when AppHarness.next looks for it. The same pattern turns up with a list row in WeightTest.

I am adding a waitFor, already used a few lines above, that polls until a started activity is visible. It checks either Shadows.shadowOf(weigh).peekNextStartedActivity() or the application's shadow. Depending on the context the adapter uses, the intent can be recorded on either one. Peeking does not consume the intent, so AppHarness.next still finds it afterwards. That is better than a fixed sleep or a bare looper idle, which would guess at timing. I am assuming waitFor advances the main looper while it polls, and that still needs checking. The test should pin down that RoleAddActivity is reliably reached after the tap.